The view binding classes in the boschdevice package look up their layouts and view ids through a class called AppResources. The rest of the project now refers to resources through the package's standard R class. These bindings should do the same, so that every layout inflation and id lookup resolves against R and the project builds consistently.

LayoutProgressBarBinding imports de.veldalin.bosch.toolbox2.boschdevice.AppResources. It inflates AppResources.layout.layout_progress_bar and then looks up the ProgressBar by passing AppResources.id.view_progress_bar to c_2.n. The needed change is to point both of these at R.layout and R.id, and to swap the import for de.veldalin.bosch.toolbox2.boschdevice.R. The resource names stay the same. Nothing else in the class changes: the attachToParent handling, the FrameLayout cast and the missingId break all stay as they are. The odd helper name c_2 is unclear to me, but it is not part of this change, so I leave it alone.

The same import-and-reference swap applies to the sibling bindings: DividerBinding, the ToolFeature* bindings, PartialHelpTextLayoutBinding, ToolsFragmentHelpItemBinding, ToolFragmentHelpSettingsBinding and LayoutBannerNotAuthorizedBinding. Any other file that still imports AppResources also needs a look. A check should confirm two things: that inflate returns a binding whose viewProgressBar is non-null, and that R.id.view_progress_bar matches the id declared in the layout XML.